Timer startup in AutoExecActionOnTime misbehaves. When two requests arrive together, the same timer can be registered or started twice. Timers whose start type is 2 or 3 are started immediately when they shouldn't be. A failure in runTimerThread is swallowed silently. Timer setup should run once per name, respect those start types, and leave a trace in the log when it fails.

Right now the method that sets up a timer sets toStart to true unconditionally. It then checks ConfigInfo.hash for timerName. If nothing is registered, it builds a processBean, puts it into the hash and calls timer.start(). The check on the shared map and the later put are not atomic, so two concurrent requests can both see null and both create and start a timer under the same name. The start type is parsed just above, but toStart ignores it, so types 2 and 3 are started too.

I'll wrap the whole check-create-put-start sequence in a synchronized block on AutoExecActionOnTime.class. I use a class-level lock rather than the instance because servlet instances may differ and the hash is static shared state. I also want toStart to be derived from startType, false for 2 and 3. If parsing fails, startType keeps its earlier value, which probably still needs a look. Separately, the empty catch around runTimerThread(1) gets a Log.error(ex) call so failures appear. A test should fire concurrent setups for one name and expect a single registered timer, and check that types 2 and 3 don't start immediately.